The type list adapter borrows the channel list adapter's row holder to cache its text view. That ties two unrelated lists together: any change to the channel list's row holder can break the type list. The type list should keep its own row holder.

Right now `getView` in TypelistAdapter declares, creates and casts its holder as `ChannellistAdapter.ViewHolder`. It relies on that class having a `typelist_item` TextView field. The adapter only needs one field, and it is specific to the type list's layout. So the holder belongs with this adapter, not with the channel list. I will switch all three uses (the declaration, the `new` call, and the cast of `view.getTag()`) to a `ViewHolder` that is nested in TypelistAdapter. I still need to check that this nested class exists with a `typelist_item` field, and add it if it does not. Whether the channel list's holder then still needs `typelist_item` also needs a look.

The recycling logic stays as it is. A null view is inflated and tagged, and a recycled view's tag is cast back. Because the tag is always set by this same method, the new cast cannot meet a holder of the other type. A test should scroll the type list far enough to recycle rows and check that each row still shows its `fsNAME`.